In GoogleKML's setLabelStyle, the HTML table that builds the balloon content is held in a local named `str`. The name says nothing about what the string holds, so the method is harder to read. The variable should get a descriptive name, and the KML output must stay exactly the same.

Right now setLabelStyle builds an HTML table in a local called `str`. It has one row per SimpleFieldInfo, with the field's displayName in bold and a `$[layerName/name]` placeholder. The finished string is then passed to xmlSerializer.cdsect inside BalloonStyle/text. The comment above the loop says in Chinese that this builds the field table shown in the balloon, but the variable name itself gives no hint of that. The string is built in one place and used in another, so a reader has to trace it to learn what it is.

I'll rename it to `balloonTable`, which fits both its HTML form and where it ends up. The rename touches every place the local is used, including the cdsect call. The variable is local to the method, so nothing else in the project is affected. I'm leaving the string concatenation and the markup exactly as they are. Swapping in a StringBuilder would be a separate change and could blur a purely cosmetic edit. Since behavior doesn't change, an existing test on the generated BalloonStyle text, or a simple comparison of output before and after, should show byte-identical KML.